TransitType already carries a ServerId, but other code cannot get at it through the shared server-id contract that other models use. That code needs to treat a transit type like any other server-backed entity, with no special cases. The TransitType-specific part of this is the change wanted here.

TransitType is a Parcelable holding an id of type ServerId, along with nameResId, vehicleType and viewType. It does not implement app.server.ServerIdHolder, so code written against that interface cannot accept a transit type. The other changes, which add an RTL-aware pager and a mirroring adapter wrapper, probably have a caller that picks pages or selections by server id. I would have to check that.

The simplest fix is to implement ServerIdHolder and override getServerId() to return the existing id field, marked @NonNull. I need to confirm that id is never null after construction or unparceling. Otherwise that annotation is wrong. I could add a new accessor or an adapter class instead, but that would split the contract, and the field already holds exactly what is needed. A quick test should check that getServerId() returns the id given to the constructor and that it survives a parcel round trip.